The last-fix field in LocationService is spelled `previousBestlection`, which is a typo that makes the location-comparison code harder to read and search. Rename it to a correctly spelled name that matches its role and its doc comment, with behaviour unchanged.

Right now `onLocationChanged` passes each new fix to `isBetterLocation` along with `previousBestlection`. When that returns true, it stores the fix in the field and broadcasts the latitude and longitude through the intent extras. The logic is fine. The problem is the name: "lection" reads as a garbled "location", and the doc comment calls it "the last fix broadcast". I'll rename the field to `previousBestLocation` and update both uses in the listener, the read in the `isBetterLocation` call and the assignment. Nothing else in the class changes.

The field is `public`, so other classes might read or write it by the old name. Before I finish I still need to search the project for `previousBestlection`, including any tests, and update those references. Otherwise the build breaks. There's no runtime behaviour to pin down beyond what exists today. An existing or simple test should still show that the first fix, with the field null, is broadcast, and that a worse later fix is not.